When a goods category is deleted, the user's choice of whether to move the goods, and how to move them, is ignored. Only the category and the target class reach the server. The delete request should carry those choices so the server does what the user chose.

Right now `deleteClass` takes `categoryid`, `moveGoods`, `moveType` and `selcetCode`. It only puts `categoryId` and `moveMaxClassId` into the request map before calling `OkGoUtils.deleteGoods`. The two move options come in as parameters and are then dropped. So whatever the user picked on the delete screen, the backend gets no instruction about moving the goods and probably falls back to a default. The doc comment even says only those two keys go in, which matches this incomplete behaviour.

The simplest fix is to add `moveGoods` and `moveType` to the same `param` map as ints under those key names. I'm assuming the server expects these names, which still needs checking against the API. The callers already pass these values, so no signature changes. I'll update the doc comment to list all four keys. `selcetCode` may be empty when goods aren't moved. I'm leaving that as is. A test should capture the request map and check that all four keys are present with the values passed in.